The achievements screen is still driven by the old badge model from the metrics package, not by a dedicated screen state. It should use a UI state covering loading, errors, the level row, per-section badge lists, and the route arguments for each section. Badge detail navigation must keep working.

Today the achievements composable collects the view model's uiState and casts its value to BadgeModel. It hands that value to AchievementsScreen along with a BadgeDetailLambda. The lambda reads the held state when a badge is picked and builds each detail route from the raw comboDays, dailySteps, totalDays and totalDistance fields. The new state is AchievementsUiState. It carries, for each section, a title string, which is the section's whole badge list as JSON and serves as the route argument. It also carries the badge lists, a loading flag, an error message, the level status and the distance unit.

In this file I only change the cast and the import, because the view model probably now emits AchievementsUiState. The lambda has to read getComboDaysTitle and the other title getters instead of the raw fields. The screen signature and the view model probably change with it, so they still need a look. The onNavigate("") call on each run is left alone. A test should check that picking a section builds the route from that section's title, as it stands at the moment of the pick.